The main screen's component can only inject MainActivity, and only through an untyped inject method that casts whatever it is given and throws ClassCastException for anything else. The screens hosted by that activity (dispatch list, notifications and notification detail, profile, update profile, edit location, settings and change password) get no dependencies at all. Each needs its image loader, scheduler or view model filled in from the same shared repositories the activity uses. The component should also be easy to create from just the core component through `builder()`, without callers supplying the modules or an odd extra constructor argument.

Right now `DaggerMainActivityComponent` has a constructor that takes the six modules, the `DataBeaverCoreComponent`, and a trailing nullable `marker` parameter whose type, `DaggerMainActivityComponent$1`, has no clear purpose. `inject(object: Any)` casts to `MainActivity` and sets up `MainActivityViewModel`. It then resolves the local draft repository provider and, if that returns null, raises the error through `Intrinsics.throwParameterIsNullException("repo")`. The repository providers are wrapped in `DoubleCheck`, so each component holds one local notification, auth, draft and dispatch repository. No fragment can receive any of them.

The underlying need is per-fragment injection. I could keep the single `Any` entry point and branch on the runtime type, since the existing cast points that way. I prefer one typed `inject` overload per target: `MainActivity`, `MainDispatchFragment`, `NotificationFragment`, `NotificationDetailFragment`, `ProfileFragment`, `UpdateProfileFragment`, `EditLocationFragment`, `SettingsFragment` and `ChangePasswordFragment`. A wrong argument then fails at compile time rather than as a ClassCastException. Each overload except the notification detail one builds its view model from the component's scoped providers, so a fragment and the activity share repository instances. The stateless mapper chains, such as the agent dispatch mapper tree, the user mapper and the draft mapper, can be constructed fresh each call. The image loader and the `RxExecutionThread` come from the core component and pass through `Preconditions.checkNotNullFromComponent`. A small private helper avoids repeating that for the execution thread.

For construction I drop the `marker` parameter and add a nested `Builder` with a companion `builder()`. The builder only takes the core component. `build()` creates the modules with their default constructors and fails with "<canonical name> must be set" if the core component is missing. I also replace the `Intrinsics` call with a plain `NullPointerException("repo")` so the class no longer relies on that internal helper. The condition and message stay the same. The factory results assigned to the typed impl provider fields get an explicit `as Provider<...Impl>` cast. That cast only changes the generic type, which the existing erasure comment already describes.

There are edge cases to keep in mind. A fragment may be injected before the activity. That is fine, because whichever call first touches a scoped provider builds the database and repository, and later calls reuse it. If the core component hands back a null image loader or execution thread, injection throws at once instead of leaving a null field behind. Injecting the same fragment twice replaces its view model and scheduler with new objects, but the repositories stay shared. `Builder.build()` without `dataBeaverCoreComponent` throws an IllegalStateException from `checkNotNull`.

Other code has to follow. The `MainActivityComponent` interface probably needs the matching overloads in place of the `Any` signature. Each fragment needs assignable fields for `imageLoader`, `scheduler`, `viewModel` or the named view model fields. Call sites that construct this component should move to `builder().dataBeaverCoreComponent(...).build()`. The authentication component is getting parallel fragment injection for login, reset password and complete profile. The other components probably need the same provider cast adjustments, which still needs a look.

Tests should inject each fragment type from one component and check that every field is set. They should also check that the repository behind `DispatchIsSetup` is the same instance used by the local dispatch use case and by an earlier activity injection. Two more checks matter: building without the core component throws with the expected message, and a core component returning a null execution thread makes injection throw rather than produce a half-built view model.